On the recovery tablespaces page, the front-load summary in the page status area is rendered wrong. The summary is supposed to show one prompt/value line for each entry in frontLoadSummary on the default bean. Today the contents tag bound to that summary never gets a body. The styled "name"/"value" message text is emitted once, beside the contents tag inside the 75%-wide layout, instead of being repeated inside it. The page should nest the message text in the contents tag so that each summary entry is shown. The same fix is needed across the other generated pages that share this pattern.

In the page-status block of _recoveryTablespaces, the code builds a LabeledFieldLayoutTag at 75% width. Under it goes a ContentsTag whose childDataBinding is "frontLoadSummary@defaultBean@servletRequest". That tag's doStartTag() is called and its result is thrown away. doEndTag runs straight after, and the tag is released. Only then does a MessageStyledTextTag get created. Its parent is set to the layout tag, its prompt binding to "name", its text binding to "value", and its style to OraInstructionTextStrong. The existing comment says so plainly: the contents tag's body is never evaluated, so the message text is a sibling and not a child. The static text slot 121 also writes a literal "</uix:contents>" fragment into the output after the message text. That markup shows the closing tag was meant to wrap the text.

The cause is simply broken nesting. The message text binds to bare keys "name" and "value". Those only make sense relative to a current entry of the summary, and that entry is what the contents tag provides to its children. Because the text is parented to the layout, it has no entry context, and it renders at most once instead of once per summary item.

The fix is to treat the contents tag like every other body-bearing tag in this file. I will wrap its start result in OracleJspRuntime.checkStartTagEval, the way the layout tag's own start is already handled. Inside that branch I write static text 120, build the message text tag with summaryContentsTag as its parent, run its start and end (returning on SKIP_PAGE), release it, and write static text 121. Only after that do the contents tag's doEndTag and release run. I considered leaving the sibling structure and just reparenting the text tag, but that would set a parent without ever running the text inside the contents tag's body. The checkStartTagEval form matches how the surrounding tags are driven, and the sibling pages are being fixed the same way.

Static text 121 has to change too. With the text now inside the contents body, emitting "</uix:contents>" there would leak a stray closing tag into the output for every entry. It becomes just the line break and indentation, "\r\n  ". Slot 120 stays as it is, since it is already the indentation before the message text. I should confirm that no other code path uses index 121 before I change it.

For edge cases, if doStartTag returns SKIP_BODY, for example when frontLoadSummary is empty or missing, nothing inside the branch runs and only the contents tag's end is called, which is right. The SKIP_PAGE return from the inner text tag still happens before the contents tag is released, the same as the early-return handling elsewhere in this method. Repetition per entry is up to the contents tag's own iteration. I am not adding a doAfterBody loop here, so I need to check that ContentsTag does its repetition through its data binding rather than through JSP body iteration. The comments on the summary layout and the contents tag also need rewriting to describe the new parent/child relationship.

A test should render the page with a frontLoadSummary holding several name/value entries. It should assert that each pair appears with its prompt and text in the strong instruction style, and that no literal "</uix:contents>" appears in the output. A second case with an empty or absent summary should render no message text and raise no error.